When a message delete or revoke fails, observers of EVENT_MESSAGE_DELETED or EVENT_MESSAGE_REVOKED get an empty map and cannot tell a failure from a success. Observers need the outcome itself with every notification, even when there is no other data.

Today NotificationCenter.postNotification(name, subKey, data) accepts a subKey such as the success or failure key, then calls postNotification(name, data) and drops it. On delete success, observers get the message ID captured before the call. On failure they get an empty map, so they can only guess the outcome from whether data is there. The comments in MessageActionStoreImpl say the failure notification "carries no data" (delete) and "nothing on failure" (revoke), which matches that behaviour.

I put subKey into the posted map under "subKey", merged with data, so a failure reaches observers as a map holding only the outcome. Doing it in NotificationCenter, not at each call site, fixes every event at once. In MessageActionStoreImpl only the comments change, to say failure carries only its outcome. If a caller's data already has a "subKey" entry, the outcome overrides it. The test should check that a failure with empty data arrives as exactly a map of subKey, and that a success keeps both subKey and messageID.